The map screen shows trip numbers wrongly, and it does so in three ways. The max speed and distance fields include their unit text, even though unit labels already sit beside them. Start and stop addresses often come out empty when the geocoder returns more than one result. On a fresh trip with no saved data, the dashboard values don't refresh from the GPS updates at all.

The wanted outcome is numbers only in those two fields, a usable address whenever any result has one, and live updates whenever location permission is granted. The Digital and Analog screens should behave the same way.

In the update handler, the max speed is built as a SpannableString such as "120 km/h", with a RelativeSizeSpan of 0.5 over the space and unit, and the distance is built the same way using three decimals. The distance unit is also written separately into tvDistanceUnit, so that unit appears twice on screen. The comment I'm adding notes that saveData appends the unit labels, so the stored text probably ends up with the unit repeated too. The fix is to set plain locale-formatted numbers, "%.0f" for max speed and "%.3f" for distance, and let the labels carry the units. The average speed string is still formatted with its unit and kept as plain text for saveData. I'm leaving that path as it is because it isn't part of this display problem.

The address lookups loop over the geocoder results and call getAddressLine(t) on result t. That pairs the result index with a line index. Result 1 is asked for its second line, result 2 for its third, and so on, and those lines often don't exist, so the call returns null. The loop then skips results that do have a perfectly good first line. The start lookup and the stop lookup have the same mistake. Asking every result for line 0 fixes it, and the existing null and empty checks still pick the first usable address.

The registration of the updater callback sits inside the else branch of the data null check. As a result, onGpsServiceUpdated is only attached when Data was restored. A brand-new Data leaves the updater with whatever state it had before, which is why a first trip doesn't refresh. I considered registering the callback inside both branches, but that just duplicates the permission check. Moving the check after the null check is simpler: create Data if it's missing, then register the callback whenever ACCESS_FINE_LOCATION is granted. Without permission, nothing is registered, same as today.

The Digital and Analog fragments have the same span formatting, the same getAddressLine(i) mistake and the same callback gating, so they need matching edits. The Analog fragment also reads "max_speed" from shared preferences with a default of 120 instead of using its max_speed field. That looks like a related inconsistency worth fixing in the same pass, but I'll confirm what that field holds first.

Tests should run the screens under Robolectric with location permission granted. They need to pin down four things. A fresh start with no saved data must still refresh the values on GPS updates. The max speed and distance views must contain only the formatted numbers, with the unit in the separate label. With several geocoder results whose later entries have a single line, a start and a stop address must still be found. Without permission, the callback must not be attached.